Multi-rank subscriptions stop delivering updates once the first answer arrives. The answer replaces the stream's rank list, so the stream's key no longer matches the key its callbacks were registered under, and the ranking screens stop refreshing. The key should stay the one the request was made with, whatever rank list the answer brings.

Right now `getKeyValue` in `MultipleRankStream` builds the key on every call. It appends each `RankInfo.getKey()` from the current `rankInfoList` after the flag, sort and `excludeNotSHSC`, then adds `isSubscribe`. When the response's list is written back into the stream, probably through its setter, every later lookup gets a different key. The callbacks filed under the request's key are then orphaned. I could make the answer leave `rankInfoList` alone, but the stream is where callers read the answer. So I'd rather freeze only the rank part of the key, built once in the constructor from the list as requested and kept in a final field.

A null list gives an empty rank part, as before. For the same list, the key text comes out the same as today. The flag, sort, `excludeNotSHSC` and `isSubscribe` are still read live. That is deliberate, because only the rank list gets replaced. I still need to check that the other constructors go through this one. A test should build a stream, record its key, replace `rankInfoList` with a different list, and confirm the key is unchanged. It should also confirm that a pushed answer reaches the registered callback.